After a password is set or changed, the app keeps that password word for word in its local user table. The same password also travels in request addresses and is written to the HTTP log. Anyone who can read the app's database, logs or request lines can therefore read a merchant's password. The password should appear in none of these places, while register, login and password change keep working against the server.

Today, when the server call succeeds, the subscriber builds a User, sets the account to userTelephone, calls setPassword(password) with the raw text, and saves it through userDao.insertOrReplace. I keep the row and the column but store a salted PBKDF2 value instead: a random 16-byte salt from SecureRandom, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, written as Base64 "salt:hash" with NO_WRAP. A bare digest is the obvious shortcut, but without salt and stretching identical passwords give identical values. Because the salt is random, the stored string changes on every save. Anything that compares the stored field with typed input must now derive with that salt; I still need to check whether any code reads this field. The checked exception is rethrown as IllegalStateException, since the algorithm should always be present.

Other parts move with this. In IHttpService, the password arguments of login, registerStoreUser and updatePwd become form fields under @FormUrlEncoded, so they stay out of the URL. HttpLoggingInterceptor drops from BODY to NONE, which keeps bodies out of the log. storeGoodsStaticSave loses @FormUrlEncoded because it sends an @Body. The account test should change the password to "changed88", then assert that no stored User password, recorded request URI or ShadowLog message contains that text.